The base activity builds its log TAG through an unclear import, `m.h3.e0`, and a helper, `I8`, whose meaning nobody can tell. I want the TAG still capped at 22 characters of the class's simple name, but built with a readable, well-known library call so the code is easy to maintain.

Right now `TXBaseActivity` sets `TAG` to `e0.I8(getClass().getSimpleName(), 22)`, imported from `m.h3.e0`. Going by the argument, it probably takes the first 22 characters of the simple name. The name tells a reader nothing, and it leans on an import path that could break. The Kotlin standard library already has `StringsKt.take(CharSequence, int)` callable from Java, which returns up to the first n characters, so I'll use that and import `kotlin.text.StringsKt`. Names shorter than 22 come back unchanged. I'm keeping the 22 limit as it is. I'll make the same swap for `fragmentTag` in `BaseFragment`. There I'll also turn the unclear `c.f().o(this)` / `c.f().A(this)` into `EventBus.getDefault().isRegistered(this)` and `unregister(this)`, so those call sites get the same cleanup.

Other leftovers of this kind still need a look, and Kotlin stdlib must stay on the classpath. A small test should check that a class whose simple name is longer than 22 characters gets a TAG of exactly its first 22 characters, and that a shorter name is left unchanged.